The mod's main class is hard to read because it spells out fully qualified type names inline. This happens in the material map's declaration, in the switch that picks a vanilla item for each catalog row, and in the block-break handler. The same clutter shows up in the plant block and the world-gen feature. I want these references shortened to plain type names so the code reads cleanly and matches the rest of the file. Behaviour must not change: the same materials, registrations and harvest handling as today.

The class already imports several Minecraft types at the top, including Block. Even so, a few places still write names out in full. The MATERIALS map is typed with java.util.function.Supplier<Item>. The static initializer's switch builds a Supplier for each vanilla material by writing net.minecraft.world.item.Items before every field. The breakPlant handler declares its local as net.minecraft.world.level.block.Block, even though Block is imported. None of this affects behaviour, but the switch in particular is a wall of repeated package prefixes that hides the one thing that differs per case, which is the field name.

The cleanest fix is to import Supplier and Items and then use the short names. I considered importing the Items fields statically instead. The field names are opaque, though, so Items.f_42416_ at least says where each value comes from, and a static import would lose that. The default branch still registers a new "<name>_material" item through ITEMS.register. The result keeps the Supplier<Item> type, so the switch still compiles without any cast.

I need to check that the new imports don't collide with anything. Supplier is unlikely to clash, and neither is Items from net.minecraft.world.item. The file already imports Item, ItemStack and BlockItem from the same package, so Items fits in alongside them. Block is already imported, so shortening the local in breakPlant needs no new import. The lambdas still read the Items fields lazily, inside the supplier, so registry timing stays the same.

The same cleanup belongs in the files that use these types together. GardenPlant takes Supplier<Item> for both its seed and its produce, so it gets the same import. Its state-definition override and its drop call can use the short Block name. WildPlantFeature should import Level and use it for the dimension key and the overworld, nether and end comparisons. Other inline names, such as PushReaction, SoundEvents, ItemLike and BlockState, are referenced once or twice there. I'm leaving those for now to keep the change focused.

There is no logic here to test beyond compilation. Still, a quick check should confirm that every catalog row ends up in MATERIALS with the same item it had before. Iron should map to the vanilla iron item and porkchop to the vanilla porkchop. Any non-vanilla name should get its registered material item. Breaking a plant outside creative mode should still be cancelled and turned into a harvest.